The log export action in Developer options does not go through the app's shared diagnostics logger. It records its note and gets its file through separate helpers. Exports should record the note in, and copy or share, the same log the rest of the app writes.

Right now `invoke` writes a note through `DiagnosticLog.log`, with a message that depends on `mode`. For mode 0 that message is "Diagnostic dump copied from Developer options". It then gets a file from `DiagnosticLogFiles.create` on `Dispatchers.IO`. For mode 0 it reads that file onto the clipboard and falls back to a fixed message if the read fails. Because the note and the file come from separate helpers, the exported file is probably not the one `DiagnosticsLogger` appends to. An export could then miss recent entries or show a fresh, empty log.

I'll call `DiagnosticsLogger.appendLog` and `DiagnosticsLogger.getLogFile` directly. I could instead keep the old helpers and have them delegate, but that only adds indirection. The note is still appended before the file is fetched, so the file should already hold at least that line. The lookup stays on the IO dispatcher, and the mode branches and read-failure fallback stay as they are.

I still need to check whether anything else uses the old helpers. A test should confirm that, after mode 0, the clipboard text includes the appended note and comes from the logger's own file.